The image-to-text screen and the image picker carry a "type" value along with the chosen image, but nothing in the text screen appears to read it. This makes the flow look like it depends on a mode that it doesn't have. The picker should return only the chosen image's path. The text screen should be opened with just the image path and should keep working exactly as before: show the picture, recognise its text, and go back from the top bar.

Right now `ImgTransTextActivity.start` puts both "imgPath" and "type" on the intent. `initView` reads only "imgPath". It also looks up the top bar, the text view and the image view by hand with `findViewById`, casting the image view inline for Glide. `PickpicActivity` copies the caller's "type" into its result next to "imagePath", which is probably where the value was meant to travel. I'll drop "type" from both intents. I'll keep the `start(context, imgPath, type)` signature so existing callers still compile; the tests call it with 0. The parameter just goes unused.

While I'm in `initView`, I'll move the three views to ButterKnife `@BindView` fields: `topBar`, `iv` and `tvText`. They have to be package-visible so the binding class can assign them. That binding throws if a view is missing or has the wrong type, which gives an earlier and clearer failure than a null later on. I still need to confirm that `BaseActivity` binds the views before it calls `initView`; otherwise these fields will be null. The back button will call a small `onBackClick` that finishes the activity. The request and the Glide load stay the same, apart from loading into `iv`.

Tests should check two things. First, the picker's result carries only "imagePath", and its file bytes match the chosen image, with no "type" extra. Second, starting the text screen with a rejected token still shows the "识别失败" tip.